The update manager fetches the new APK over plain http, both for the background download and for the link carried by the "update available" notification. The update package should be fetched over https instead, so the APK the app installs arrives over an encrypted connection.

In UpdateManager, downloadInBackground builds an ApkDownloadTask from a hard-coded http URL to the vendor's downloadfiles path. The notification branch, which runs when shouldNotifyToday() is true, carries the same http URL. It puts that URL into an Intent extra named "url" for UpdateHelperReceiver under the action com.ralralia.clean.UPDATE_DOWNLOAD. Both strings have to switch to https together. If only one changes, the background and notification paths would fetch from different schemes.

I could pull the URL into one shared constant. Still, keeping the edit to the scheme alone keeps the change small. It also leaves the behavior otherwise identical. The receiver and ApkDownloadTask probably pass the string through as is, but I should check that neither forces a scheme or parses the URL in a way that assumes http. I also need to confirm the server really serves this path over https, including any redirects. A test should check that both the task's URL and the intent's "url" extra start with https.